Firmware downloads over the faster bulk path send blocks in bundles that are one block smaller than intended. The bundle buffer holds eleven 240-byte blocks, but a bundle goes out on the tenth block. Each bundle should carry ten buffered blocks plus the block that triggers the write, so the buffer is fully used and fewer bulk writes are needed per download.

In processFasterFirmwareInterfaceCommand, a block is buffered only while bundleOfDataPacketPointer is below OUTPUT_DATA_BUNDLE_SIZE - 1. With OUTPUT_DATA_BUNDLE_SIZE at 10, nine blocks are buffered and the tenth triggers the bulk write. Yet commandBundle is 2640 bytes, 11 × SSI_PACKET_SIZE, and the doc comment says up to ten blocks are collected. The off-by-one is in the comparison. The fix is to compare against OUTPUT_DATA_BUNDLE_SIZE itself, so ten blocks are buffered and the eleventh flushes. I could instead shrink the buffer or lower the constant, but the buffer size already assumes an eleven-block bundle. I will update the doc comment and the buffer comment to say "ten buffered plus the one that triggers the flush".

The last download block must still flush early, so a short final bundle is fine. A block longer than expected can still run past the 2640-byte end, where arraycopy throws and the call returns failure. A test should set the scanner's queue size so that a bundle of eleven small records fits but not much more. Eleven seven-byte records are 77 bytes, so 80 works, where the old test used 75 for ten. The test should also wait until the scanner reports FASTER_FIRMWARE_SUPPORTED before flashing, so that the bulk path is actually taken.